Long-pressing a chat in the inbox's chat list does nothing today, so users have no way to delete a conversation from there. Even where the chat options dialog does open, choosing delete does not reliably remove the right chat. A long press on a chat should offer its options, and choosing delete should remove that chat both from the list and at the chat service.

In ChatListFragment, the onOptions callback given to chatAdapter ignores which chat it was called for. It opens an OptionsDialogFragment with deleteOptions, and its onItemSelected handler then looks up the channel by comparing the chosen option's id, as a string, against the channel ids. That compares an option against channels, so the delete probably never finds the intended channel. I will capture the chat in the onOptions lambda and match `it.id == chat.id` inside onItemSelected. Separately, recyclerViewChatList, which is the list the inbox actually shows, has only a click listener. I will add setChannelLongClickListener so that it calls chatAdapter.onOptions with channel.toChatItem() and returns true. For that, onOptions on ChatAdapter has to become public. Reusing the adapter's callback keeps one code path for the options dialog and avoids copying the delete logic.

The test should cover the whole flow. It signs in two users and creates a messaging channel with member "8", then waits until the list shows one row and long-clicks that row. Next it idles the main looper and finds the single OptionsDialogFragment among the child fragments. It measures and lays out the dialog's options list so the first option exists as a view, then clicks that option. It should then wait until the list is empty and queryChannels also returns no channels, which proves the delete reached the chat service and did not only clear the view.